A horizontal row of filter pills has no way to draw attention to a single pill, for example one that has just joined the row. Today the only choices are to redraw one changed pill or to rebind the whole row. A rebind loses the row's scroll position and gives no visual cue. The row should be able to scroll to a chosen pill and show it highlighted, without rebinding the rest, so users notice the new pill.

Right now the payload-aware `bindView` in `HorizontalPillVR` only understands `Payload.PillUpdated`. It calls `notifyItemChanged` on the inner adapter for each update. When no such payload is present, it falls back to the full `bindView(item, holder)`, which calls `setData` again. So any other partial-update signal ends in a full rebind. I want a second payload kind that carries the pill's index and the data it shows. When it arrives, the row view is marked as highlighting, scrolled to that index, and only that pill is redrawn. I am reusing the existing payload mechanism instead of adding a listener or a method on the view. That way callers keep using `notifyItemChanged(position, payload)` as they do for pill updates.

The marker is a plain `animationState` field on `HorizontalPillView`. Its value is 1 while a pill is highlighted and 0 otherwise. The pill renderer probably has to read it, and that still needs a look. If several highlight payloads are merged into one bind, only the last counts, since only one pill can be in focus.

The fallback condition has to change as well. A highlight-only bind must not call `setData`, because that would undo the scroll. A full rebind should still happen when there are neither highlights nor updates. If updates and a highlight come together, both are applied.

Tests should check four things. An empty payload list still rebinds fully. A highlight-only payload scrolls and redraws that index without a full bind. Only the last of several highlights is applied. Mixed payloads apply both the highlight and the pill updates.